In guided preparation, the preview only lets a user tick which suggested rows to add. Each row goes back to the server exactly as the server proposed it. Users want to adjust a suggested row before accepting it: rename it, change its quantity and the audience that quantity is for, set its status, or hand it to one of the event's responsible people. Without this, they must add the rows unchanged and then edit each one afterwards, which is tedious and error-prone.

Today `openGuidedPreparation` builds the form from the guided catalog alone, and the apply step maps every preview row to its server JSON plus a "selected" flag. Nothing the user could edit ever reaches the payload. To offer a responsible per row, the form also needs the list of people. The event's preparation options already carry the responsibles, so I fetch them in the same task and combine them with the guided catalog into a `FormCatalog`. That keeps the UI reading choices from one place on the form.

The form now keeps `h`, an `EventFormState` per preview row, in preview order. Because of that, the apply step can pair each JSON row with `form.h[i]` by index, using `mapIndexed` rather than looking rows up by key. I overlay the edited title, quantity, audience key and audience status onto "name", "quantity", "owner_type" and "status". I only write a field when the row already has that key and the edited value is non-null. That way I never invent fields the server did not send, and a cleared value never overwrites the suggestion with null. The "selected" flag is still added last, so it wins.

The responsible chosen on a row is stored in the row state, but it has no matching field among those I overlay here. Where it is sent probably needs a look. The row actions in EventSettingsContent also have to change along with this. A test should check that an edited name and quantity appear in `GuidedApply` rows. It should also check that unedited or absent fields keep the server's values, and that selection still follows `form.selected`.